Column-scope types across the UI code are moving to the standard Compose `ColumnScope`, and the media card's weighted text column still reaches its `weight` helper through the old scope class. The card has to keep building and keep its layout: the text takes the leftover height and the optional button sits at the bottom.

In `MediaCardContent`, the text column's modifier comes from a static `ColumnScope.weight(ColumnScopeImpl.INSTANCE, ...)` call applied to `SizeModifiers.fillMaxWidth(base, 1.0f)`. Other screens are dropping the project's own `text.render.ColumnScope` in favour of `androidx.compose.foundation.layout.ColumnScope`. They already get the same helper from `text.render.ClipModifiers.weight`, which takes the scope as its first argument. Once the old class stops being the one this file resolves `ColumnScope` to, this call probably no longer compiles, or binds to the wrong type.

I will point the call at `text.render.ClipModifiers.weight` and keep the same scope argument and base modifier. I will write the name in full, as the operation screen does, so it can't clash with whatever `ColumnScope` or `ClipModifiers` names the file imports. I keep `ColumnScopeImpl.INSTANCE` rather than switching to the scope object other files now pass. Whether it still matches the new androidx `ColumnScope` parameter type needs a look. The measure policy and composer calls around it stay as they are. A test should check that the text column fills the remaining height and that the button is pinned to the bottom, both with and without the button.